The dialog class sets text gravity on its content views using bare integers: 3 for left alignment and 17 for centering. A reader has to know Android's gravity values to follow the layout logic, and several comments exist only to translate those numbers ("Gravity 17 is CENTER", "Gravity 3 is LEFT"). This makes the sizing branches harder to read and the comments easy to let go stale. Alignment should be expressed through the framework's named gravity values throughout the dialog, with no change in behaviour, so the code states its own intent.

The dialog has several methods that measure the content, pick a height for the scroll container and set the text alignment. The common pattern is this. When the text runs to more than one line, or a consult code is present, the content is left-aligned with y36 bottom padding. The height is capped at y892 when the visible height exceeds it, and otherwise it takes the layout's measured height. In the single-line case the text is centered, the top padding is y33 and the height is fixed at y173. There is also a two-text variant that always left-aligns both tvDlgFirstContent and tvDlgSecondContent, and another branch driven by upStatus that left-aligns while still using the y33/y173 sizing. All of them pass the raw literals 3 and 17 to setGravity.

Nothing is functionally broken. The values are Android's Gravity.LEFT (3) and Gravity.CENTER (17), so behaviour is correct today. The problem is readability. Magic numbers in setGravity force a lookup, and the code compensates with comments that restate the numbers' meaning. Those comments duplicate information that belongs in the code itself.

My plan is to import android.view.Gravity and replace every literal with the matching constant: 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I am deliberately not switching to Gravity.START. START differs from LEFT in right-to-left locales, and that would be a behaviour change, which this cleanup should not make. Whether START is the better choice can be decided separately. I am also not extracting the repeated branch bodies into a helper, even though the same height, gravity and padding triples recur across methods. That refactor is tempting, but it mixes a mechanical rename with structural change and makes review harder.

The comments need care. Wherever a comment exists only to decode a number, I rewrite it in plain terms, such as "The text is centered" or "Both text views are left-aligned in every case." I keep the parts that still carry information: the y33 top padding, the fixed y173 height, and the y892 cap. In the comment that says CENTER (17), I drop the parenthetical number but keep the rest. I have to catch every setGravity call, including the upStatus branch, which left-aligns even though its padding and height match the centered layout elsewhere. I am preserving that as-is, not "fixing" it toward CENTER, because changing behaviour is out of scope.

Edge cases are limited because the constants are value-identical. The only risk is mapping a literal to the wrong constant. I will check each replacement against the original number: every 3 must become LEFT and every 17 must become CENTER. After the edit, no bare numeric gravity should remain in the file. Nothing outside this class should need changes, since only internal calls are touched and no signatures move.

A test, if one is written, should pin down the resulting gravity per branch. A single-line message with no consult code should yield Gravity.CENTER on tvContent. A multi-line message, or any message with a consult code, should yield Gravity.LEFT. Both two-content text views should be Gravity.LEFT. Each case should also assert the paired padding and height, so a later refactor of these branches cannot silently swap alignment or sizing.